The coroutine that copies the map camera into the `$out` array is written against opaque names. It extends `p2.i_2`, implements `w2.e_2`, holds state typed as `U.X_2`, `U.c0_2` and `U.d0_2`, and overrides methods called `g`, `i` and `k`. A reader cannot tell that this is a suspend lambda reading Compose state, and the class does not line up with the standard Kotlin coroutine and Compose runtime types. It should be written against those real types and their method names, matching the other map coroutines. Its behaviour must stay exactly the same.

Right now `CameraSnapshotUpdate` is a two-argument coroutine body. Its constructor passes arity 2 to the superclass. It captures the output array, a holder for the `MapLibreMap`, the `MapCameraState` to follow, and two numeric state holders. `g` builds a fresh copy through `i` and runs `k` on it with the unit value, then returns unit whatever `k` gives back. `k` checks the incoming result, reads the map from `$seq$delegate`, and returns early when it is null. Otherwise it writes the snapshot, sets `$mapRef` to -2 and raises `$follow` by one. The logic is fine. The trouble is that every type and method name is unclear, so nobody can see what contract the class fulfils.

These roles line up with known types. The superclass is a `SuspendLambda`, and the interface is `Function2`. `g`, `i` and `k` are `invoke`, `create` and `invokeSuspend`. The first argument cast in `g` is a `CoroutineScope`, and the continuation is a `Continuation`. The call on the incoming result is `ResultKt.throwOnFailure`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value is `Unit.INSTANCE`. `$seq$delegate` is read with `getValue()` and cast to a map, so it is a `MutableState`. `$mapRef` takes a long, so it is a `MutableLongState` with `setLongValue`. `$follow` holds an int, so it is a `MutableIntState` and is read with `getIntValue`.

I could write a thin wrapper or a comment table that maps the short names to their meanings. That would leave the class still tied to the unclear types, and it would not match the other coroutine bodies. `LayerVisibilityUpdater`, `CounterIncrementer` and `TraveledSourceUpdater` are being moved onto the same real types right now. Naming the library types directly is the only option that keeps these files consistent and lets the compiler check the overrides.

I must not change the behaviour. The constructor keeps its parameter order: array, map holder, camera state, long state, int state, continuation. `create` must keep passing the fields in that same order, or `$mapRef` and `$follow` would swap. `invoke` must still ignore the return value of `invokeSuspend` and return unit, as the existing comment says. The null-map early return has to stay ahead of any write. Otherwise a missing map would reset `$mapRef` or bump `$follow`. The mid-body snapshot code and the `MapOverlays.ICON_COLORS` read stay as they are.

Outside this file, the callers that build `CameraSnapshotUpdate` now have to pass real `MutableState`, `MutableLongState`, `MutableIntState` and `Continuation` values. They probably already hold these under the same unclear aliases, but each call site still needs a look. The sibling coroutines are being converted alongside this one. Any remaining references to the old short types elsewhere need the same treatment.

A test should call `invoke` with a scope and a continuation. With a null map it should return `Unit.INSTANCE`, and `$mapRef` and `$follow` should stay unchanged. With a map present, after the call `$mapRef` should read -2 and `$follow` should be exactly one higher, with `$out` filled from the camera. It should also check that `create` returns a new instance holding the same captured array and state objects. That last check guards the constructor order in `create`.